The system-bar size calculation in ScreenUtil works, but its local names `display2`, `point2` and `size2` do not say that they hold the real, full-screen measurement, as opposed to the usable one. That makes the height arithmetic hard to follow and easy to get wrong. The names should make the intent plain, with behaviour left exactly as it is.

The function reads the usable display size into `size`. It then gets the default display from the WindowManager again and calls `getRealSize` into `point2`, which becomes `size2`. If the usable height is smaller than the real height, it returns the usable width and the real height minus the usable height minus any cutout height. Otherwise it returns Size(0, 0). The comment already talks about "real size minus usable size", yet the variables are just numbered. A reader has to trace `getRealSize` to know which one is which. I rename them to `realDisplay`, `realPoint` and `realSize` so the names match the comment.

This is a rename only. The comparison stays `size.height < realSize.height`, and the subtraction order and cutout fallback stay unchanged. The `@Suppress("DEPRECATION")` annotation still sits directly above the `defaultDisplay` declaration. No other files change. No new test is needed. Any existing test of the returned size should pass unchanged.